The Scope parcel creator reads fields through its own local ParcelReader helpers and builds the Scope by calling its constructor directly. It should use the shared SafeParcel reading routines and the common way of constructing Scope that the rest of the code uses. That keeps header validation, unknown-field skipping and end-of-object checks consistent with other creators.

Right now ScopeCreator reads the object header, then loops until the data position reaches the end that the header gives. Field 1 is read as an int and field 2 as a String, and any other field id is skipped. After the loop it calls a finish check and builds the Scope with new Scope(intValue, str). The helpers all sit on ParcelReader: readHeader, skipField, readString, readIntValue and finishHeader. They duplicate what SafeParcelReader already provides as validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. I am switching each call to its SafeParcelReader counterpart. The control flow stays as it is: the same field ids, the same skip-on-unknown behaviour, and the same defaults of 0 and null for missing fields. I am also updating the comment that names the header call. Construction goes through ScopeFactory.create rather than the constructor, probably because the constructor is not meant to be called from here.

I still need to check that ScopeFactory.create(int, String) builds the same Scope the constructor did, and that it accepts a null string. I also need to check whether ParcelReader has other callers before anyone drops it. A test should write a Scope parcel with fields in either order, plus one with an extra unknown field, and confirm the int and string values come back unchanged. It should also check that an empty object yields 0 and null, and that a truncated parcel is still rejected by the end check.